Equality checks across the codebase use a mix of null-tolerant helpers: ObjectsUtil.equal, areEqual, equalsSafe and equals. QrKeyPairDiagnosis is one of them. The goal is one consistent null-safe equality helper everywhere, so equals methods read alike and behave predictably when fields are null.

QrKeyPairDiagnosis.equals compares the three boolean flags with ==. It compares the nullable signatureValid through ObjectsUtil.equal and the expectation string with expectation.equals. The sibling classes each call some ObjectsUtil variant: equal, areEqual, equalsSafe or equals. That spread is why I'm switching them all to kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. Intrinsics.areEqual is the helper Kotlin itself emits for data-class equality. I'll check the ObjectsUtil variants first to confirm they have the same null semantics, so swapping them doesn't quietly change behavior.

Here I only touch the signatureValid comparison and add the Intrinsics import. I leave expectation.equals as it is, since that path already dereferences expectation directly. Other files get the same swap. Any remaining callers of the ObjectsUtil helpers still need a look before the helper can be dropped. A test should pin down equality when signatureValid is null on both sides, null on one side only, and equal on both, with hashCode staying consistent.